Store products today expose only the formatted price string and the currency code, and nothing about when an owned item was bought. Callers need the numeric price and the purchase time of owned products, e.g. for display or analytics, without having to parse localized price text.

Right now ProductDetails keeps productId, price and price_currency_code from the billing JSON and drops everything else. The price is a localized string like the store renders it, which is awkward to compute with. Billing also reports price_amount_micros, so I can read it with optLong and keep it as a long next to the currency code. Using optLong rather than getLong means a listing without that field still parses and simply yields 0, just as the optString calls tolerate a missing price.

The value has to reach StoreProduct, so setPrice gains a micros argument. The GateKeepClass loop that applies inventory details to products has to pass it. Purchase similarly grows a purchaseTime, and that loop sets it on owned products. Both new StoreProduct fields are transient, so they are probably refreshed from inventory rather than persisted. A test should confirm micros parse from sample JSON and default to 0 when absent.